Members who are moved to a different club have no way, from the app, to tell the server that their home club is now that club. The club migration flow needs to make a chosen club the signed-in exerciser's home club on the server, addressed by the club's company uuid. Without this, the flow cannot finish, and the member's account keeps pointing at the old club. It should be a plain call that either succeeds or fails, since there is nothing to read back.

The exerciser client builds every request through exerciserCall, which puts the signed-in user's uuid into a path template such as PATH_PRIVACY or PATH_NOTIFICATIONS. Those calls are read-oriented, and several of them parse the response body with the object mapper. Nothing here changes the member's home club. The client implements only ExerciserApi, though the API module also provides the email-settings and xid-settings interfaces that belong to this client.

I'm adding migrateHomeClub(companyUuid) to ExerciserApi and implementing it here. It uses a new home-club path template, passes companyUuid as a param, and sends it with executePut. A PUT fits because it sets a value on the exerciser. I call verify(false) because no body is expected back, so I don't read or map a response. I'm putting it on ExerciserApi rather than a new interface because callers, such as the new migrate-to-club task, already get the exerciser API from the component. While I'm in here, I'm declaring ExerciserEmailSettingsApi and ExerciserXidSettingsApi on the class so the API module can bind this client to those interfaces as well. I still need to check that their methods are already implemented here; if they aren't, the class won't compile.

Other ExerciserApi implementations or test fakes will need the new method too. A test should check that the request is a PUT to the home-club path with the current user's uuid, that companyUuid goes through as a parameter, and that an error response makes the call fail instead of returning quietly.